The REST interfaces, starting with RestaurantApi, declare their endpoints through unclear short names: annotations like f_2, r and s from a retrofit2.v package, and a return type i_2 from e.b. These do not match the Retrofit and RxJava APIs the rest of the app is expected to build against. They are also impossible to read without a lookup table. The endpoints should be declared with the standard Retrofit HTTP annotations and return RxJava observables. Every path, query name, parameter order and response type must stay exactly as it is, so callers and the server contract are unaffected.

Today RestaurantApi declares six GET endpoints: searchInfo, detail twice (by slug and by id), and searchAll three times. Each is annotated with f_2 and returns i_2 wrapped around a BaseResponse of the payload type. Its parameters use r for single query values and s for the Map<String, Integer> filters. From how they are used, f_2 is probably the GET annotation, r probably Query, s probably QueryMap, and i_2 probably an RxJava stream type. The names themselves say none of this. Because the imports point at packages named retrofit2.v and e.b, the interface probably only resolves against unusual class names. That likely blocks a normal build against the published libraries.

The fix is to replace the imports with io.reactivex.Observable and retrofit2.http.GET, Query and QueryMap, and to use those names at each site. I am choosing Observable rather than another Rx type such as Single. The sibling interfaces (AutoCompleteApi, RegionApi, AddressApi, CommentApi, OrderApi) get the same treatment with Observable, so the subscribers in repositories or presenters keep working without changes. I also map the other letters consistently across those files: a_2 becomes Body, c_2 becomes Field, e_2 becomes FormUrlEncoded, m becomes POST, n becomes PUT and q becomes Path. That way one letter never ends up meaning two different annotations in two files. Any remaining interfaces that import from retrofit2.v or e.b need the same pass, and I still need to check which other files reference those packages.

Nothing about behaviour should move. The path strings, the query keys ("point", "restaurantSlug", "restaurantId", "lat", "lon", "cityId", "query", "page", "chainId"), the parameter order and the generic payload types all stay as they are. One odd detail I keep on purpose: searchRestaurants and searchAllByPoint name their Java parameter lat while sending it as "point". Only the Query key matters on the wire, so I leave it alone. I also must not let searchRestaurants lose its QueryMap position between point and query, because the request layout depends on it.

A test should create RestaurantApi through a Retrofit instance that has an RxJava2 call adapter, pointed at a mock server. It should call each method and check the request method is GET, the path is right, and the query string carries the expected keys, including the flattened map entries. It should also check that the returned Observable emits the parsed BaseResponse. Simply building every interface with Retrofit.create and invoking its methods would catch any annotation that does not resolve.